Every job test that needs a signed-in main screen repeats the same two steps by hand. It first starts the SDKs the way SplashActivity does after privacy consent, then builds MainActivity with the sign-in extras. This copy-paste is spread across many test classes, with slightly different comments, so changing how the main screen is reached in tests means editing each one. I want a single shared way to open the signed-in main screen that all these tests use.

Right now each job test, including both tests in RenewalRequestJobTest, casts RuntimeEnvironment.getApplication() to JKApplication, calls initSdks(), and then runs Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). Some tests keep the result with get() and some drop it. The comments explaining why initSdks is needed vary from file to file. If the launch sequence changes, for example extra setup before MainActivity, every copy has to be found and fixed.

I'll put one static helper, openMain, on MainJobTest in the activity package. It does both steps and returns the MainActivity. Tests that ignore the activity can just call it and throw the result away. I'm putting it on MainJobTest instead of StandIns because the helper belongs to the main-screen tests. Tests outside the activity package, like ShortVideoJobTest and PrescribingClinicJobTest, will import it from there. Once the calls move, the JKApplication import goes away, and so do the RuntimeEnvironment and Robolectric imports where nothing else uses them. RenewalRequestJobTest still uses both for clearNextStartedActivities and for building PrescriptionExamineActivity. The behaviour should not change: the tests keep passing and still see the SDKs initialised before MainActivity starts.